The executeBindings method of FiltersCouponsBindingImpl is hard to read. Its local booleans carry names that don't say what they hold. viewModelCouponsRepositoryLoadingGetV and viewModelCouponsRepositoryLoadingGetV1 differ only by a trailing digit, though one is the loading flag and the other is its negation. couponsIsEmptyUiHelperIsFalseBoolean names a helper that isn't there instead of the visibility it decides. Anyone checking why the loading indicator or the "no coupons" text shows has to trace every assignment to work out which is which. The locals should have names that match their meaning, and behaviour should stay exactly the same.

In executeBindings, three booleans feed the two visibility bindings. viewModelCouponsRepositoryLoadingGetV holds viewModelCouponsRepositoryLoading.get(), and it is read in two branches. It drives mboundView1 when the 0x19 bits are dirty. viewModelCouponsRepositoryLoadingGetV1 holds the negation of that value. couponsIsEmptyUiHelperIsFalseBoolean is set under the 0x1b mask to the negated loading flag when viewModelCouponsIsEmpty is true, and to false otherwise. It drives mboundView2. The logic is correct. The problem is only that the names hide it. "GetV" versus "GetV1" reads like a copy of the same value, not a negation. The third name describes neither a condition nor a purpose.

I want each name to say what the variable is. The raw read becomes viewModelCouponsRepositoryLoadingGet, which matches the existing "read viewModel.couponsRepository.loading.get()" comments beside it. The negation becomes viewModelCouponsRepositoryLoadingNot, so the "!" in its initialiser and its name agree. The combined condition becomes noCouponsVisible. That is what it controls: whether the empty-list text is shown, per the comment that it shows only when the list is empty and nothing is loading.

I could instead fold the ternary and the negation into one inline expression at the setVisibility call and drop the intermediate locals. I'm not doing that. The dirty-flag structure computes values in one masked block and applies them in another. The negation is assigned inside a branch separate from the 0x1b block that computes noCouponsVisible. Collapsing them would change where reads happen relative to the masks, and that risks a behaviour change I don't want. Renaming in place keeps every assignment, mask and default value as it is.

The edge cases belong to the logic, and a rename doesn't touch them. I still need to catch every occurrence. The loading read is assigned in two places, once in the earlier masked branch and once in the later one, and both have to move to the new name. The declarations at the top keep their false defaults. When viewModelCouponsRepositoryLoading is null, the raw read stays false, so the negation is true. That case has to stay intact. The null-list case also relies on viewModelCouponsIsEmpty staying false, so the empty text stays hidden. All usages are local to this method, so nothing outside the file should need to change. I'll still search the project for the old names to be sure nothing else refers to them.

A test should pin behaviour, not names. With loading true, mboundView1 is visible and mboundView2 is hidden. With loading false and an empty list, mboundView2 is visible. With a non-empty list, mboundView2 is hidden whatever the loading state. With a null loading observable and an empty list, mboundView2 is visible. If such binding tests exist, they should pass unchanged.